Links tapped on the home screen open in several different screens. The credit card list uses one web page screen, the article list uses the same one, and the strategy banners use a separate details screen. These links should all open in the single web page screen under the loan section, so that every link looks and behaves the same.

Right now `CreditCardAdapter` reports the card id through `requestData` and then starts `WebViewActivity2` from the addfunction package, passing "url" and "title". The page that should be shared is `WebViewActivity` in main.loan.activity. It reads exactly those two extras, sets the toolbar from "title" and loads "url". I only need to point the intent and the import at that class and keep the extras unchanged. The class comment mentions the target screen by name, so it has to change as well. The report still fires before the page starts and nothing waits for it. That ordering stays as it is.

I could try to merge the two web screens, but retargeting each caller is simpler. `InfoAdapter` and `RaiderAdapter` also need to be retargeted. `RaiderAdapter` sends "position" rather than "url", so I should check how the page handles that. A test should confirm that tapping a card starts `WebViewActivity` with the card's link URL and title.